The event classes sit in single-letter subpackages such as event.f, event.b, event.c and event.h. Their names say nothing about what the events are for. I want them grouped under packages named for their domain (keyword, chat, status, message), so the code is easier to read and find.

This manager class in the dynamic package imports KeywordClearEvent, KeywordEvent and TitleEvent from com.calrovia.lsdoctor.event.f. Nothing in the name "f" says these events concern the search keyword and the page title. Other callers pull chat, status and message events from "b", "c" and "h", which is just as opaque. I'm moving the three keyword-related classes into an event.keyword package and keeping their simple names. That way each caller changes only its import lines and no call sites. The new classes keep the same shape: KeywordEvent has a public nullable text field, TitleEvent has a package-visible text field read through getText(), and KeywordClearEvent carries no data.

Every other importer of the old packages needs its imports updated, and the old classes probably need deleting so nobody posts to a stale type. Otherwise subscribers listening on the new type would silently miss those events. A test should confirm that posting a KeywordEvent or TitleEvent still reaches subscribers that import from event.keyword.